In a trade-share chat message, tapping the Sell or Buy label does nothing, while tapping the symbol area opens the shared trade. Both labels should respond the same way as the symbol area. Also, tall share images whose height is between two and three times their width are not capped and display too tall.

In the binding for TradeShareMsgItem, txtSell and txtBuy only get a rise/fall background from ColorUtil. The click handler is set only on clSymbol through setOnClick(it, item). So a tap on either label does not reach the trade. I want to attach the same setOnClick to txtSell and txtBuy so all three targets act the same. I don't want a separate handler, because the behaviour should match the symbol area exactly. I still need to check whether the labels sit inside clSymbol and whether giving them their own listener changes how touches are dispatched. A test should tap each label and confirm it triggers the same action as clSymbol.

For the image, the height cap uses hight / width > 2. width and hight are probably integers, so the division truncates, and the check only fires once height reaches about three times the width. Ratios between 2 and 3 slip through uncapped. Writing the test as hight > width * 2 avoids the division. It stays inside the existing width > 0 && hight > 0 guard. A test should check that a 1:2.5 image gets clamped to a 1:2 ratio.